The home test for the missing-infrared strip only launches with no emitter and checks the strip's own visibility flag. It should also prove that the strip stays off screen when an emitter exists, and that it appears once the drawer's device check finds none.

Right now `withNoInfraredEmitterTheStripAndItsDialogShowAndLeadToHelp` sets `ShadowConsumerIrManager.hasEmitter = false` before `home()`. It then asserts that `llDeviceCheck.visibility` is `View.VISIBLE`. That flag says nothing about whether the strip is actually on screen, because a hidden parent or a layout where the title rows take the space would still pass. The test also never covers the normal phone that has an emitter. So a strip that always shows, or one that only ever looks at the emitter at launch, would go unnoticed.

I'll launch with the default emitter and look up `tvDeviceCheck`. I check `isShown`, which walks the ancestor chain, first that it is false, then that it becomes true. For the true case I flip `hasEmitter` to false and click `tvDrawerCheckDevice`, which probably re-runs the check. This pins the "only without an emitter" rule and the drawer's re-check path, so I rename the test to say so. The part that opens the dialog from `llDeviceCheck` and leads to help stays as it is. I still need to confirm that `hasEmitter` defaults to true and is reset between tests. Otherwise the first assertion depends on test order.